The leg IK node in the animation graph no longer builds. Many call sites in its main solve path do not match how the helpers they call are declared: graph-parameter reads, visible-space conversions, game-tick lookup, vertical-axis target projection, and the bool/float parameter lookups with legacy aliases. A doc comment near the two-bone analytic solver is also broken, so its text is read as code. I want the node to compile again with exactly the same runtime behaviour: same parameter names, defaults, legacy aliases, trace output and solve results. Nothing should be redesigned.

The solve method of LegIkNode calls a group of helpers in a style that does not match how they are declared. It calls readGraphBoolean and readGraphDouble as extensions on whatever getGraphParameter returns. It calls visibleWorldToComponent, visibleComponentToWorld and resolveCurrentGameTick as extensions on the context. It passes named arguments to maybeProjectTargetToVerticalAxis, getBoolParam and getFloatParam: horizontalReference, target, verticalOnly, paramName, legacyParamName and default. It also reads the level through getAnimLevel() on the animatable. Further down, a KDoc block above the two-bone cosine-rule solver starts with a line beginning with an asterisk but has no opening marker, so the Chinese description falls into code position and breaks the parse.

The cause is a mismatch between call sites and declarations. The helpers are probably ordinary member or top-level functions that take the context or the raw value as their first argument. The projection helper probably names its parameters horizontalReferenceComponent, targetComponent and verticalOnlyTarget. The param lookups probably use primary, alias and defaultValue. I still need to check each of these against the actual declarations before I rely on them. The level is probably exposed as an animLevel property, so getAnimLevel() no longer resolves.

I am fixing the callers, not the declarations. I could add extension wrappers, or rename the helper parameters back to paramName/legacyParamName/default. Either would leave two vocabularies for the same thing, and other callers may already use the current names. Rewriting the calls is mechanical and local, and it touches no behaviour. For the comment, the only correct fix is to restore the opening marker so the block is a doc comment again.

There are a few spots where the null chains and defaults must survive the rewrite. For the rear leg pitch, the elvis default of -13.0 has to apply to the result of readGraphDouble(...). For the recovery alpha, the chain needs to become readGraphDouble(...)?.toFloat()?.takeIf { it.isFinite() }?.coerceIn(0f, 1f). The safe calls stay because readGraphDouble returns a nullable value, and the 1.0f fallback still applies after that. Every tick lookup keeps ?: Long.MIN_VALUE. The reach-slack defaults of 0.03f for rear and front and 0f otherwise stay as they are, along with the 0.08f straight-bypass anchor error default, the true default for the reach-guard flag, and the camelCase keys paired with snake_case aliases. The named arguments can stay in the same order because Kotlin binds them by name. The isClientSide checks become context.animatable.animLevel?.isClientSide == true, which keeps the null-safe behaviour.

The other changes are all the same kind of rewrite inside this method: the two visible-space conversions in the recovery-target and forced-lock latch lambdas, and every trace log that converts component positions to world space. Those are StairRearRecoveryConsumeTrace, ForcedFootLockConsumeTrace and StairFrontLockRootComp. Their format strings and argument order stay the same, so the existing log readers keep working. The gizmo gating and the rule of drawing the forced-lock gizmo after stretching do not change.

A test should first confirm that the node compiles. Beyond that, a few things are worth pinning. maybeProjectTargetToVerticalAxis should keep the horizontal reference when verticalOnlyTarget is set and return the target unchanged when it is not. getFloatParam should fall back from the primary key to the alias and then to the default. The rear recovery alpha should clamp into [0, 1] and fall back to 1.0 when it is missing or non-finite. The rear leg pitch should default to -13.0 when the graph parameter is absent.